When the country cleanup that runs after saving a new country fails, the busy indicator stays on screen indefinitely. The per-country SKU state is also left cleared, so the app ends up in an inconsistent state. The busy session started for the locale-based country update is never ended either, even when the update succeeds. A failure should end the busy state and put the previous SKU country state back, the same way cancellation already does.

Right now setCountry clears the SKU country state with clearCountryState, saves the new country, and then runs a cleanup whose callback has a cancellation path and a failure path. According to the comments, cancellation restores the SKU state and closes the session. onFailure only logs the error. That means a failed cleanup leaves the busy session open and the SKU country state wiped. In the posted runnable, the session from sessionProvider.showBusy(0L, 0) is passed inline, so the follow-up task cannot reach it. After a successful run nobody closes it, unless a restart happens to.

I'll make onFailure call SkuManager2.getInstance().restoreCountryState() and session.close(), matching what the comment says cancellation does. I'll also update both comments so they name failure alongside cancellation. In the runnable, I'll store the session in a final local and close it in the follow-up task before SkuRequester.requestSkuStatus runs. That keeps the existing contract: setCountry still leaves the success case to the caller, and the caller now actually ends it.

One thing still needs a check: whether closing a session twice is harmless, or whether the success and failure paths could both run. Tests should confirm that a failed cleanup closes the session and restores the SKU state, and that a successful locale-driven update closes the session before the SKU status request is made.